The prop/equipment image popup no longer lines up with the skin and image-loading helpers it relies on. When a trip uses the skinned style (tripStyle 1), the dialog background, the close/collect buttons and the exchange button should all take their images from the active skin. The prop picture should load with the skin's placeholder image, and the magnifier icon should be skinned too. Right now the popup references helper calls and skin fields that the rest of the project does not provide in that form, so the skinned prop dialog cannot build or render correctly. Please bring it back in line.

Today the popup, when tripStyle == 1, paints skinned images onto several views. It sets the dialog_bac background from the prop dialog's bacNormalResourceImagePath. It sets tv_close to srbbOneBthPath or closeLargePath in one layout and to srbbBtnPath or closeSmallPath in the other, depending on showCollectToBag. It sets tv_exchange to exchangePath or exchangedPath depending on item.active, and switches it to exchangedPath again after a successful exchange. All of these go through SkinResourceLoader.setBackground. The prop picture goes through ImageLoadUtils.loadImage, with placePictureImagePath passed twice as the two fallback images, or empty strings in the unskinned branch, and 25 as the last argument. The iv_fd icon already goes through setSkinImage with getPicFdPath.

The problem is that the popup has drifted from its helpers. The SkinResourceLoader call for painting a view background from a skin path is setSkinBackground, which AsideDialog uses for its bubbles as well. For the ImageLoadUtils call with these arguments, loadImageWithDrawables is the one to call. I'm not changing either helper here, so I'll still check their signatures to confirm they take a View plus a path, and context, model id, ImageView, path, two fallback paths and an int. The prop dialog bean in SkinBean also lacks getters for srbbOneBthPath, srbbBtnPath and picFdPath, even though this popup calls all three, so those fields and getters need to exist next to placePictureImagePath.

I'll rename the calls in place and not add a local wrapper or keep the old names as aliases. The popup keeps a tripStyle == 1 skinned branch next to a plain-drawable else branch all over, and only the skinned branch's background calls are affected, along with the image load in both branches. Routing everything through one shared skin-background helper keeps this dialog consistent with the other skinned dialogs. The unskinned branches keep using setBackgroundResource with the tv_cancel_jszz_shape, tv_confirm_jszz_shape and tv_redeemed_jszz_shape drawables and their string resources. The unskinned image load switches to the same loader but still passes empty fallback paths, so I should check that the loader treats an empty path as "no placeholder" and does not fail on it.

Edge cases: the new skin fields may be missing from older skin payloads, so the getters can return null. I need to look at how setSkinBackground and setSkinImage handle a null or empty path, and whether they leave the view's existing background alone. The close button's text is cleared on the skinned path because the skin image carries its own label. If the image fails to load, the button is blank, and that is a skin-data problem rather than something to work around here. The exchange button flips to the exchanged image after a successful exchange, and that path must use the same helper as the initial setup, or the two states would render differently.

The other callers of the old background helper also need attention. AsideDialog sets its talk bubble, name plate and up arrow with the same helper and needs the same rename. It's probably worth searching the project for any remaining setBackground(View, String) or old loadImage calls that feed skin paths, so nothing still targets a signature that no longer exists.

For verification, the main check is that the module compiles and the popup opens in both trip styles. A test, or a scripted UI check, should cover a few things: with tripStyle 1, dialog_bac, tv_close and tv_exchange get non-null backgrounds from the skin paths, and the close and exchange texts are empty. After a simulated successful exchange, item.active is false and tv_exchange shows the exchanged image. With the plain style, the shape drawables and string resources are used unchanged. A SkinBean parsing test should confirm that srbbOneBthPath, srbbBtnPath and picFdPath deserialize from skin JSON.